The forwarding visitor that passes each visit to an extra visitor and to the chained delegate uses method names that no longer match those of its base class or of the extra visitor type. Some names are misleading: a method taking opcode, owner, name and descriptor is called visitInvokeDynamic, and a field instruction is called visitOuterClass. Its overrides should use the same names as the rest of the visitor hierarchy, so that calls reach it and are forwarded. Forwarding order and the API-level checks must stay as they are.

Right now ForwardingVisitor overrides a set of methods on DelegatingVisitor. Each one calls delegate3 first and then the superclass, which forwards to the chained delegate when there is one. Two methods are special. The four-argument method instruction handler, currently called visitInvokeDynamic, defers to super when api is at least 327680. Below that level it calls delegate3 and then this.delegate directly, guarded by a null check. visitMethodInsnFull does the reverse: below 327680 it goes through super.

The base class and the extra visitor type are settling on one set of names. DelegatingVisitor now calls its frame method visitFrame instead of visitFrameState, and uses visitConstant, visitTableSwitchInsn, visitInsnAnnotation and visitAnnotation. DelegateVisitor declares visitMethodInsn, visitFieldInsn, visitIincInsn, visitIntInsn, visitTryCatchBlock, visitFrame and visitFieldIndex with these parameter shapes. ForwardingVisitor still uses the old names: visitInvokeDynamic, visitOuterClass, visitVarSize, visitIntOperand, visitTryCatch, visitFrameData and visitStringInt. It calls those names on both delegate3 and super. Every one of these is marked @Override and final, so once the names drift apart the class probably does not compile. Even if it did, callers using the shared names would bypass the forwarding.

Some of the old names were also simply wrong about what they carry. An invokedynamic visit does not take an opcode and owner, and an outer-class visit does not take an opcode. With opcode, owner, name and descriptor, those are a method instruction and a field instruction. visitVarSize with two ints lines up with visitIincInsn. I rename each override and the calls inside it to the shared name, and leave the bodies and parameter lists as they are. I could add bridge methods that keep the old names and call the new ones. But the class is final and its methods are final, and it only makes sense as a link in the chain, so leftover aliases would just be dead entry points. The name visitFieldIndex for a string-plus-int visit is unclear to me, but it is what DelegateVisitor declares, so I match it rather than invent another.

One comment needs care. visitMethodInsnFull explains its API check as the reverse of the check in visitInvokeDynamic. That has to point to visitMethodInsn now, or it will refer to a method that no longer exists. The thresholds themselves do not change: >= 327680 in one method and < 327680 in the other. Exactly one path runs at each level, and I keep that pairing as it is. The null check on this.delegate in the low-API branch also stays. delegate3 is called without a check, as before.

Other callers still need a look. Anything that implements DelegateVisitor, or extends DelegatingVisitor, has to use the same names. NodeBuildingMethodVisitor is already moving to visitFrame, visitCode, visitLookupSwitchInsn and visitAnnotationNode. Any code that called ForwardingVisitor by its old names directly needs updating as well.

A test should build a ForwardingVisitor with a recording delegate3 and a recording chained delegate. It should check that each renamed method reaches both of them, with delegate3 first and the arguments unchanged. For visitMethodInsn and visitMethodInsnFull it should run at api 327679 and at 327680, to confirm each visitor receives the call exactly once in both cases. It should also cover visitMethodInsn below 327680 with a null chained delegate, to confirm delegate3 is still called and nothing fails.